The small Runnable and callback classes nested under Audio603679 name their captured fields and parameters localAudio603679, localAudioItem and paramTrackInfo. These names hide what the values are and make the track-info flow tiring to read. Give them names that say what they hold, with no change in behaviour.

Audio603679$19 is a Runnable that holds the owning Audio603679 in a field called localAudio603679. The constructor takes it as paramAudio603679. When run() is called it removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. The sibling classes $16, $17 and $18 use the same naming for the activity and the AudioItem, and for callback arguments such as paramTrackInfo. The names say nothing about the role of each value. I want to rename the field and the constructor parameter to activity, assigned through this.activity since the two now share a name. The item fields become item, and callback arguments take the names trackInfo and metadata.

This is only a rename. The dialog ids, the order of calls, and the toast text and duration must all stay the same. I am doing the siblings in the same pass so the naming matches across the family. I still need to check the classes not reviewed here that follow the same pattern, and make sure nothing reads these fields from outside by their old names. A test should confirm that a failed track-info fetch still removes dialog 3 and shows the long toast.